The GraphQL model builders, GraphQLAdsInterest$Builder among them, cast `this` to their own builder type in every setter return and again when passing themselves to the model constructor. The casts do nothing and only clutter the code. The builders should read plainly, with no change in behaviour.

In GraphQLAdsInterest$Builder, each of setId, setName and setUrlString assigns its field and then returns `(GraphQLAdsInterest$Builder) this`. build() passes the same cast expression to the GraphQLAdsInterest constructor. Inside the class, `this` already has exactly that static type, so every cast is an identity cast. It cannot fail and changes nothing about which method or constructor overload is chosen. Since `this` is never null, there is no edge case to handle. I drop the casts and return or pass plain `this`.

The same pattern appears across many sibling builders, such as GraphQLInterval$Builder, GraphQLRating$Builder and GraphQLMutualFriendsConnection$Builder, so I clean them all in one sweep. Other builders probably still have it and need a look. Because behaviour stays the same, existing tests that chain the setters and call build() should pass unchanged. A quick check that chained setters return the same builder and that build() carries the fields through is enough.